The composable lambdas return the Unit singleton through an opaque alias, `ff.r_2.a`, in every branch. Anyone reading `MediaComposableLambda` and the many similar classes has to look elsewhere to learn what that value is. The returns should name Kotlin's `Unit` directly, with no change in behaviour, so the code is easier to read and to keep consistent across the project.

In `MediaComposableLambda`, each branch of the switch calls its composable: `d3_2.c` in case 2, `TopAppBars.TopBarWithBack` in case 1, and `ShareActionsBuilder.ShareActions` when case 0 falls through. Each branch then returns `ff.r_2.a`. The call sites rely on that being the Unit instance, probably because `vf.e_2` is a function interface whose result is ignored. The alias hides this, so I'll return `kotlin.Unit.INSTANCE` in all three places. I'll leave the composer casts, the `u2.p_2.H(this.changed | 1)` arguments and the fall-through of case 0 exactly as they are.

The same rename belongs in every other `vf.a_2`, `vf.e_2`, `vf.f_2` and `vf.g_2` implementation that returns `ff.r_2.a`, so that no mixed usage is left behind. I'll need to search the project for remaining references. If `ff.r_2.a` really is `Unit.INSTANCE`, which I still need to confirm, then the returned object is identical and callers see no difference. A test only needs to call `invoke` on each branch and assert that the result is the same object as `kotlin.Unit.INSTANCE`.